The KPI progress history screen no longer builds against the shared approval-history base fragment, the dependency-injection helpers and the paging adapter. It still uses member names, accessors and helper classes that those pieces no longer expose, and the sibling goal-approval and resignation screens have already been moved over. This fragment needs the same update so the module compiles again. Its behaviour must not change: the same "all" filter defaults, the same period-menu dialog, the same load-state footer, and the same handling of item clicks and approval and subordinate progress results.

This fragment builds its Dagger component by hand. The builder gets the fragment's context, and the `PerformanceComponent` comes from the application context through `DaggerProviders.get` and `setComponent`. After `injectGoalSubFragment`, it wraps the paging adapter with a load-state footer using an oddly named `B` call and keeps the resulting `ConcatAdapter` in `binding`. In `onCreate` it seeds `filterTypeTitle` and `filterStatusTitle` with the all-type and all-status strings and sets `filterTypeId` to 1. It reads `currentPeriodDialog` both when setting up the period picker and when the period menu is clicked. It also overrides `getPagingAdapter` and `getBinding` from `BaseApprovalHistoryFragment`.

The trouble is that those names have moved underneath it. The sibling `PerformanceGoalApprovalFragment` now uses `typeSelection`, `statusSelection`, `filterType` and `kpiTypeDialog`, and it overrides `getHistoryViewModel`. That fragment now calls `DaggerProviders.getComponent` followed by `setDependencies`. The menu-id holders such as `MenuIds` have disappeared in favour of `R.id.period_menu` directly. Because this fragment extends the same base class, it has to follow the same renames: its overrides become `getHistoryViewModel` and `createAdapter`, and its field accesses change to match. I'll use `withLoadStateFooter` in place of `B`, which reads better and is what the adapter exposes. I'll also drop the `MenuConstants` import and compare against `R.id.period_menu`. I'm keeping `filterType = 1` here even though the goal-approval fragment uses 0, because the value is per screen and the comment tying it to `updateFilter` still applies.

The handlers need more care than a plain rename. At the moment one `GoalProgressHandler` takes a kind argument: 0 for item clicks, 1 for approval progress results and 2 for subordinate progress results. The item-click handler becomes a single-argument `GoalProgressHandler(this)`. Both LiveData observers switch to `CollectEventProgressHandler(this)`, still wrapped in `FunctionObserver(2, ...)`. So the approval and subordinate results now share one handler instead of being told apart by a kind. I still need to check that this handler reacts the way the old kinds 1 and 2 did for each stream. The comment about handler kinds also needs a look, since it won't describe the new construction any more.

Some things deliberately stay the same. Setup still builds the adapter right after injection, and the null checks on `adapter` and `loadStateAdapter` stay in place. `createAdapter` still runs `checkNotNull` on `binding`, so calling it before that point or after `onDestroy` still throws. The uninitialized-property message still says "currentPeriodDialog" even though the field is now `kpiTypeDialog`. The sibling fragment keeps the same string, so I'll leave it unchanged for consistency. The `CURRENT_PERIOD` argument must still be present.

Other callers may still use the old names. Anything in this module that calls `getPagingAdapter`, `getBinding` or `currentPeriodDialog` on this fragment, or that constructs `GoalProgressHandler` with two arguments, probably needs the same update. I'll search for those before I finish. The local `periodMenuId` variable is unused both before and after the change, so I'll leave it alone.

For tests, the first requirement is that the module compiles. After that, a fragment test should check three things. First, after `onCreate`, `typeSelection` and `statusSelection` hold the all-type and all-status strings and `filterType` is 1. Second, selecting `R.id.period_menu` shows the period dialog and returns true, while other items fall through to super. Third, `createAdapter` returns a concat adapter that includes the load-state footer. It's also worth checking that emissions on `approvalProgress` and `subordinateProgress` each still produce their expected UI outcome through the shared handler, and that an item click still opens the same destination.